Asking the in-app assistant for a transfer, for example by typing "transfer from classic checking to performance savings", should open the Move Money screen with the spoken accounts already chosen and today as the date. Confirming an amount should then show the matching confirmation. The bill-pay flow through the assistant is already checked end to end. The transfer flow is not, and it does not reliably land on the right accounts and date. The transfer flow needs the same end-to-end check, and that check has to pass on its own and alongside the other assistant tests.

The help-activity tests already drive the assistant by typing. `ask` sends the text, `Hub.next` catches the activity that opens, the test asserts that `ContextEnrichmentService#enrichContext` was called, and then it checks the opened screen, as the bill-pay test does with `PayBillsDetailsPayActivity`. No test does this for a transfer. In `MoveMoneyFragment`, when a date string arrives, `mmSelectedDate` and `sendMoneyDetails.setFTprcessngTrfnrDt` are set before the string is parsed as MM/dd/yyyy. If the assistant's date slot does not parse, the raw string is already stored even though parsing failed. The transfer would then probably carry that text instead of falling back to today. I move those two assignments after the successful `parse`, so a bad date leaves the default alone.

The other problem is isolation between tests. The assistant's gateway classes, `com.nuance.nina.ui.Nina` and `com.nuance.nina.mmf.MMFController`, keep their state in static fields. A connection left open by an earlier test would skip this test's grammar upload, and that earlier test's grammars, from its own server, would stay installed. `FreshProcess` already resets some statics per test, so I extend it to clear every non-final static in those two classes: false for booleans, null for everything else. I need to check that neither class has a primitive static of any other type, because setting null on one would throw. Resetting there matches the existing fresh-process approach better than per-test teardown code.

The new test types the transfer sentence and expects `MoveMoneyTabsActivity` to open, with the enrichment call made. It waits until the from-account spinner has more than one entry, because the accounts load asynchronously. It then enters 12, presses transfer, waits for an alert dialog to show, and requires the exact message "Transfer $12.00 from Classic Checking to Performance Savings Today?". That one string pins down both account slots and the date.